The schedule screen's click handlers and observers reach into ScheduleFragment through static helper calls: ScheduleFragment.getViewModel(fragment), ScheduleFragment.openActivity(fragment, activity) and ScheduleFragment.selectDay(...). These read like utility functions, not like members of the fragment. They hide which instance is involved and make the fragment's collaborators awkward to follow or stub. Callers should talk to the fragment directly, and the tracking and navigation behaviour should stay exactly as it is.

Today ActivitySelectedHandler gets the view model through the static ScheduleFragment.getViewModel(this.owner). It does this twice. Once is for the current user's fitness level in the "Tapped Need Help Choosing" event. Once is for getDayNumberSinceLastJoined. At the end it calls ScheduleFragment.openActivity(this.owner, activity). Sibling handlers use the same static pattern: GuideItemClickHandler, PromotionItemHandler, SmilingMindItemHandler, CalsaVanObserver, MealIntentInitializer and WeekPagerCallback. I want every caller to use instance calls on the fragment instead. That means getViewModel() and onActivitySelected(activity). For WeekPagerCallback it also means onDaySelected(period, weekIndex, isSelected). I could keep the static bridges and only rename them, but that leaves callers passing the fragment as an argument, which is the indirection I want gone.

ScheduleFragment needs an accessible getViewModel() and onActivitySelected(activity). onActivitySelected must still handle a null activity, because this handler forwards null after logging "Select Workout" with empty fields. The event payloads must not change. The fitness level still defaults to "", and the day number is still sent through String.valueOf. A test should check that a null activity and a need-help activity both still reach onActivitySelected with the same argument. It should also check that the need-help event carries the same two keys.